The audio screen misbehaves around its lifecycle and around playlists. If the screen is left while the service bind is still pending, the connection stays bound, and the pause blink keeps running after stop. The blink also starts when the paused audio belongs to a different playlist. The background cache-status pass reads the live playlist off the activity, which can change under it. Code that builds a file path assumes a playlist exists. A title with no text still comes out as "Listening to …". All of these should behave correctly and not crash.

In the playback service connection callback, the activity sets serviceBound, refreshes the seek bar, and starts blinking whenever the service reports PlaybackState.Paused. It never checks which playlist is paused. If the user opens this screen while audio from another playlist sits paused, the controls here blink for audio that is not theirs. I want the blink only when this activity has no playlist or when isPlayingThisPlaylist() is true. The null case keeps the old behaviour for a single-track screen.

The stop path has two problems. Binding starts in onStart, and serviceBinding guards against a second bind while one is pending. The stop code only unbinds when serviceBound is already true, and it clears serviceBinding only inside that branch. If onStop runs before onServiceConnected, nothing unbinds, the connection leaks, and serviceBinding stays true. The next onStart then refuses to bind. I'll unbind the playback connection when either flag is set. I'll use the same condition for the cache connection, since onStart probably binds both together; that needs a quick check. serviceBinding is then cleared unconditionally after both. I also call stopBlinking() there, so no blink animation outlives the visible screen.

CacheStatusTask has a threading race. doInBackground calls activity.playlist.size() and activity.playlist.getItem(i) on a worker thread. The UI thread can reassign or modify playlist at the same time, so size and contents can disagree mid-loop. That risks an out-of-bounds read or a null dereference after the null check. Putting synchronization on the playlist would be wider than needed. The simpler fix is to take a snapshot in onPreExecute, which runs on the UI thread. It saves the playlist reference and copies its items into an ArrayList. The background pass then uses only that reference and copy for the isSamePlaylist check, the loop bound and item access, in both the service-present and service-absent branches. The final else branch then tests the saved reference instead of the activity field. Items are copied by reference, so changes to an item's load state still reach the shared objects, which the later UI update probably depends on. I'll confirm that onProgressUpdate and onPostExecute still read what they need.

The path-building code near the download or cache logic reads playlist.folder without checking playlist. With no playlist it should fall back to a null folder. The existing comment already says a null folder means the file name is used alone, so nothing else changes there.

The title helper always wraps newTitle in R.string.listening_to. When nothing resolves, that gives "Listening to " with no name. I'll return an empty string when newTitle is empty. Callers then show nothing, and I should check they handle "" sensibly.

Tests should cover four things. First, stopping the activity before the service connects unbinds cleanly and lets the next onStart bind again. Second, blinking does not start when a different playlist is paused, and does start for this playlist or for no playlist. Third, replacing the playlist during a cache pass causes no exception. Fourth, an empty title yields "", and a null playlist in the path code uses the bare file name.